The import methods in DeptService and LeaveDeptService are named as if they import person records. In fact the entry point takes an annual-review data package, and the inner method loads the unit (department) spreadsheet. The misleading names and Javadoc make the import flow hard to follow and easy to misuse. They should be renamed to describe what is actually imported, with behaviour unchanged and every caller updated.

In DeptService, `importPerson(String filePath)` carries the Javadoc "导入人员信息文件" (import person info file). It takes the selected file, copies it to a temp local location, and walks the extracted files. When a file matches the configured xls or xlsx name, it calls `importPersonFile`. When it matches the import config file, it hands off to `TicketMetaImportService().importCfgFile`. So the outer method is really importing a whole data package, and the inner method parses the department sheet. The names say "person", which misleads anyone reading the code or its callers. LeaveDeptService has the same pair of methods with the same mismatch.

I'll rename the outer method to `importDataPackage` and the inner one to `importDeptFile`, and fix the DeptService Javadoc to "导入年度评议数据包" and "导入单位信息文件". The method bodies stay untouched. This is a pure rename, so the main risk is a missed call site. DeptImportExecutor and LeaveDeptImportExecutor call `importPerson` and must switch over. Anything else that calls `importPersonFile` directly probably needs a project-wide search as well. A test should confirm that importing a package containing the xls and the config file still returns success, exactly as before.